The tag manager screen in the post-submission flow is hard to follow and maintain. Its view model and list adapter go by names that say nothing about tags, and the toolbar action and close hooks it shares with the other submit screens carry vague names. The categories screen has the same problem. Readers can't tell what these pieces do without tracing them. The tag and category screens should use names that say what each piece is, consistent with the rest of the submit flow. Behaviour must stay the same: Done keeps the edits, home discards them, and both close the screen.

Right now SubmitManagerTagFragment gets its view model from ViewModelProviders.of(getActivity()) as a class called BundleBuilder and calls initialize() on it. It builds an adapter called ApiResponses from the context and that view model. It also overrides getMenuConfig to return a MenuConfig for R.id.menu_submit_done with true, and overrides closeFragment to remove itself through the activity's fragment manager before calling super. In onOptionsItemSelected, the done item closes the fragment. Home calls revertChanges() first and then closes, so leaving through home throws away the edits. None of this is wrong. The names are the problem: a tag view model called BundleBuilder and a tag adapter called ApiResponses mislead anyone reading the screen. The categories screen has the same kind of names (EmojiMatchers, MediaInfo).

I'll rename rather than add comments or wrapper classes, because the names themselves cause the confusion. The view model becomes a tag-specific class in a viewmodel package. The adapter becomes a tag adapter in a submit-adapters package. On the base fragment inside SubmitPostActivity, the toolbar hook becomes getSubmitAction returning a SubmitAction, and the close hook becomes dismissFragment. Those last two are overrides, so the base class and every subclass have to change together. That covers the categories fragment and the preview fragment, which already overrides getSubmitAction. On the categories side, getBaseActivity becomes getSubmitActivity, which the preview fragment also calls. I'll keep the ViewModelProviders.of call here as it is to keep the scope small, even though the preview fragment uses ViewModelProvider with requireActivity().

The scoping is the edge case to watch. The tag view model is activity-scoped so the activity's other fragments can see its edits, and the preview fragment fetches the same class from the activity. If the class it asks for drifts from the class the tag fragment asks for, the two screens get separate instances and edits silently disappear. Both fragments have to request the same class. The order inside dismissFragment also has to stay the same: remove first, then super. Home must still revert before dismissing.

Tests should check three things. Done closes the tag screen and the edits remain visible in the shared view model. Home reverts and then closes. After dismissal the fragment is removed from the manager. The done action should still be reported with menu_submit_done and enabled, and the categories screen should behave the same under its new names.